CrmDrugHotSearchView registers with the event bus once, during construction, but unregisters every time it detaches from the window. When the view is detached and later reattached, it stops getting LoginSuccessEvent and its hot-search list no longer refreshes after login. The subscription should follow the view's attach and detach cycle.

Right now initData calls EventBusManager.register(this) once, when the view is constructed, and onDetachedFromWindow calls unregister. The two calls don't pair up. After one detach, a reattach never registers again, so onEventMainThread(LoginSuccessEvent) is never called and queryDrugHotSearch isn't rerun after login. A view that is built but never attached also stays registered. I'll move registration into an onAttachedToWindow override that calls super first, so it mirrors the existing unregister. I could keep the register call in initData and add a "registered" guard instead, but tying the subscription to the window callbacks is simpler, and it matches what the sibling views CrmClinicHotSearchView and CrmSearchHistoryView are switching to. The initial queryDrugHotSearch call stays in initData, and the comment there needs updating. A test should attach, detach and reattach the view, post a LoginSuccessEvent, and check that the query runs exactly once per event.